The retailer profile screen still imports `BaseActivity` and the number helper from old package locations, and calls `NumberUtils.toDouble`. Other screens now use the consolidated `app.base` and `app.util` packages. This screen should build and behave the same against those shared classes.

RetailerProfileActivity extends `BaseActivity` from `app.ui.base` and imports `NumberUtils` from `app.utils`. When profile data has a non-null latitude and longitude, it parses both with `NumberUtils.toDouble` to build a `LatLng`. A marker is placed only if `googleMap` is already set. The surrounding screens are being moved onto a shared `app.base.BaseActivity` and `app.util.NumberUtils`, where the string-to-double helper is `parseDouble`. If this class stays on the old packages, it probably pulls in classes that are being retired, and it ends up with two `NumberUtils` in the project.

The fix is only the two imports and the two `toDouble` calls. I am not adding an adapter that keeps `toDouble`, because the sibling activities that convert strings to doubles call `parseDouble`. The map-callback ordering caveat stays exactly as it is. I still need to check that `parseDouble` handles malformed coordinate strings the same way `toDouble` did. A test should confirm that valid coordinates produce the same `LatLng` before and after.